The colour helpers for status and content-type tags live under a name, ContentColors, that no longer matches where the project keeps them. The shared utility is now ColorShadeUtils. Every screen that picks a progress or status colour needs to use that same source. The public-request progress row is one of them, and it should keep showing exactly the same tag colours it shows today.

Right now ProgressViewHolder works out an `icon` value from the request status. Statuses 0 and 21 both map to icon 1, and 30 keeps its own value. It passes that value to `ContentColors.getProgressColor(mDataManager, icon)` and applies the result to the `tvTag` text colour. The other adapters are moving to `ColorShadeUtils.getProgressColor` with the same arguments. Those are the learning history, continue-learning, content-card and learning-path holders. So this holder has to follow, or it will reference a utility that is going away. I am treating this as a rename only. The call keeps the same signature, so the mapping of status to icon and the label lookup stay untouched. I also need to update the comment that names the colour source so it doesn't point at the old class.

The only thing I still need to confirm is that `ColorShadeUtils.getProgressColor` returns the same hex values per status that `ContentColors` did. This file's own imports from `style` stay as they are. A useful test would bind requests with statuses 0, 21 and 30 and assert the tag colour matches what the old helper produced. That pins down that statuses 0 and 21 still share a colour.